The app can't be switched off remotely. The ad config the app fetches at startup should be able to mark the app as disabled and give the address the "update app" dialog opens, so the main screen shows that dialog without an app release. Separately, on a cold start with stored override IDs, some ad unit IDs come up empty. Every ad unit should keep a usable value.

The fetch in Vpn_GetadsKey parses the JSON into the A_ fields and the prefs, then sets firsttime_load and isloaded_adsid. It never touches AdsManager.disabledFlag or AdsManager.emptyValue, so the disabled-app dialog can only be triggered by code that sets those statics directly. I'll read "app_disabled" and "app_disabled_url" with optString and use the current AdsManager values as the fallback. Then a config without these keys leaves the flag and address alone and doesn't throw, unlike the getInt/getBoolean calls for keys that must be present. A failed fetch also keeps everything, which matches the class comment, and I'll extend that comment.

For the empty IDs, A_google_interstitial_extra and A_google_banner_extra start as "". On a cold start they are probably copied into AdsManager units before any fetch has filled them. Starting them from AdsManager.interstitialAdUnit1 and bannerAdUnit1 avoids that, but only if AdsManager has initialized those units by the time this class loads, which I still need to check. Tests should cover two things. A stub config with app_disabled set to "yes" and a URL should show the dialog on launch and open that URL. A fresh sandbox with stored overrides should leave no *AdUnit field empty.